The response adapters still wrap every built-in scalar adapter read, such as the string and nullable int reads, in an explicit cast to String or Integer. These casts are noise and hide type mismatches. The reads should assign directly, with parsing behaviour unchanged.

In UnitAmountAdapter the loop uses reader.selectName(names) to read __typename, amount and unitMorphology. It casts each result of Adapters.StringAdapter.fromJson and Adapters.NullableIntAdapter.fromJson to String or Integer. If those adapters declare their value type, which I need to confirm, the casts add nothing. Worse, they would turn a wrong assignment into a runtime ClassCastException instead of a compile error. The same pattern runs through the price, quantity, review and profile adapters, so I am dropping the scalar casts everywhere at once rather than in one file.

I am leaving the casts on the enum unit values alone. Those values come back as a plain Object, for example unitValue, so the cast is still needed there. Nullable amount stays a boxed Integer, so a JSON null is assigned without unboxing. The tests should show unchanged parsing: a null or absent amount stays null, a repeated key still overwrites the earlier value, and a missing required field such as __typename still throws.